Paged receipt lists skip a page whenever loading the next page fails. This happens when the server answers with a non-200 status or the request errors out. Retrying or scrolling then asks for the following page, so those receipts never show up. A failed load should leave paging where it was, so the same page is requested again.

In pendingsalesFragment the paging code bumps pageNumber before it sends the request. When the response is 200, the rows get added and showHideNoRecord runs. Any other status code just falls through, and onFailure only clears isLoding and closes the dialog. In both of those cases pageNumber stays advanced, so the next load-more call jumps past the page that never arrived. The comment says this outright: only 200 fills the list and no other code is handled. The fix is to decrement pageNumber in an else branch for non-200 responses, and again in onFailure. I could instead move the increment so it runs only after a successful load, but that changes which page every call asks for. Rolling back is the smaller change.

Placement matters. In onFailure the decrement belongs inside the generation == loadGeneration check. A stale callback from an older load would otherwise push back a counter that a newer load has probably already reset. I also have to update the comment. The same bug exists in ReadysalesFragment and in the uploaded-receipts loader, so those get the same rollback. A test should fail page N and confirm the retry asks for page N, and should check that a stale failure leaves pageNumber alone.